The coupon list's section headers use an unclearly named helper, `v_2.b`, imported from a `kotlin.reflect` package, to turn dp margins into pixels. Readers can't tell what it does. Header margins should come from the project's named dp-to-pixel utility so the intent is obvious and the spacing stays the same.

In `CouponListAdapter`, the header binding takes the title `TextView`'s `MarginLayoutParams` and calls `setMargins`. The left margin is 7. The top margin is 16 when `helper.adapterPosition == 0` and 8 otherwise. Right and bottom are 0. Each dp value goes through `v_2.b`, which is imported from `kotlin.reflect`. That is an odd place for a density helper, and the name says nothing. I'm switching both calls to `DensityUtils.dpToPx` from `elritix.io.component.utils` and swapping the import. The margin values and the position-0 condition stay as they are.

This only works if `dpToPx` really converts dp to px the same way `v_2.b` does. That includes the rounding, so I still need to check its signature and body. Other files probably call `v_2.b` as well and will need the same swap before that helper can go. A test should check that the first header gets a 16dp top margin, later headers get 8dp, and every header gets a 7dp left margin, all measured in pixels at a known density.